In the new-session screen, the icon grid adapter and its item-click handler use a bare `i` for the position and view-type parameters. A reader has to look up the overridden signatures to tell which is which. The parameters should get descriptive names, so that the binding code and click handling read clearly to whoever maintains this activity next. Behaviour must not change.

Right now the anonymous `BaseQuickAdapter` in `NewSessionActivity` overrides `onCreateViewHolder(Context, ViewGroup, int i)`, where the int is the view type. It also overrides `onBindViewHolder(holder, int i, bean)`, where the int is the item position. The lambda passed to `setOnItemClickListener` takes `(adapter, view, i)` and calls `adapter.getItem(i)`. The same letter means two different things, which is confusing when scanning the class. I'll rename them to `viewType`, `position` and `position`, matching what each one represents.

This is purely a rename of locals and parameters, and Java parameter names are not part of an override signature, so nothing else in the project needs touching. In the click lambda, the one use of the index is the `getItem` call, and that gets the new name. I still need to check the rest of the `onBindViewHolder` body in my editor for any reference to `i` that the rename has to follow. If one is missed, it fails at compile time rather than silently, so a clean build is the main check. There is no behaviour to pin in a test beyond confirming that tapping an icon still resolves the correct bean.